The request factories and API call classes no longer line up with the shared base types. Those types now expose request parameters, endpoint and custom headers as overridable methods rather than Kotlin properties, and header maps may carry null values. EVoucherRequestFactory has to conform to the new contract so the paybill flow compiles and keeps sending the same voucher requests.

EVoucherRequestFactory currently overrides requestParam, endPoint and customHeaders as properties with getters, and customHeaders is typed as HashMap<String, Any>. The base contract has moved to explicit methods, and callers now go through getRequestParam() and header helpers. So these property overrides probably no longer match anything to override. The sibling factories ConfirmUtilityBillRequestFactory and ConfirmCareemBillRequestFactory are being moved to getCustomHeaders(): HashMap<String, Any?> and getEndPoint(). I'll follow the same pattern rather than, say, reintroducing property aliases in the base class. I'm also moving the two helper imports to the miraro.DecodeState and o.ForumsResponse classes, aliased to the existing local names so the bodies don't change.

The getter bodies stay as they are: the counter updates, the NullPointerException branch, and the returned dataModel1 and endPoint. Only the declarations change, and the map's value type widens to Any?. Any remaining factories and callers that still use property syntax need a check. A compile of the module is the main test. Beyond that, a test should confirm the endpoint and header values this factory returns are the same as before.